In the explore history list, scrolling makes rows show data from other plans. If a plan has no plan name, owner name, ID card number or phone number, the row keeps whatever the last plan shown in that recycled row had. The map is affected the same way: a plan with no coordinates still shows the marker and camera position left from an earlier plan. Each row should show only its own plan's data, with empty fields blank and no marker when there is no location.

In the bind method, the plan name, owner name, ID card and phone setters run only when the value is non-empty. The owner name is set only when both `getStrOwnerName()` and `getStrOwnerSurName()` are non-empty. Because RecyclerView reuses ViewHolders, a skipped setter leaves the previous plan's text in the TextView. The map code has the same gap. It adds a marker and animates the camera only when latitude and longitude are both non-zero, but it never removes markers from before, so a recycled map keeps stale pins and stays at the stale view.

I keep the existing conditions as they are and add an else branch that sets an empty string. That way the condition for what counts as "present" does not change, including the rule that the full name needs both parts. For the map, I call `googleMap.clear()` before the coordinate check so old markers always go. When there is no location, I move the camera to a neutral default (0,0 at `getMinZoomLevel()`) using `moveCamera` instead of an animation, so a recycled row does not visibly pan away from the old spot. The address block already always joins its parts, so I leave it alone. Other views set later in the bind method probably need the same check.

A test should bind a holder to a full plan and then to a plan with empty fields and 0.0 coordinates. It should assert that those TextViews are empty, that the map has no markers, and that the camera sits at the default position.